When the application runs from a JAR that sits in a folder whose path contains a space, or any other character that needs URL escaping, moving bundled resources out of the JAR fails. The resources should be extracted normally, wherever the JAR is installed.

Right now `move` takes the code-source URL and builds `jarFile` from `jar.getPath()`. That path is still URL-encoded, so a space arrives as "%20". `jarFile.isFile()` is then false for a JAR that does exist, and the code falls through to the branch that expects an exploded class directory, so nothing useful gets copied. The fix is to decode the URL properly. I'll turn it into a URI and use the `File(URI)` constructor, which handles percent-escapes. I prefer that to hand-decoding with `URLDecoder`, because that one treats '+' as a space. While I'm here, the `ZipInputStream` opened on `jar.openStream()` is never closed, so I'll close it after the loop.

The test should build a real JAR inside a temporary folder named "with space". The JAR holds the `MoveResourcesFromJAR` class plus an html/index.html entry. The test loads the class through an isolated `URLClassLoader` so that its code source is that JAR, calls `move("html", out)`, and checks that the extracted file matches the original bytes.